MenuCallbackWrapper wraps a toolbar menu callback, but it is written against the unclear types b0_2 and o_2, with methods named only a and b. Nobody reading it can tell that it is a menu presenter callback, or which method handles closing the menu and which handles opening a submenu. The class comment has the same problem. It should be written against the standard AppCompat menu presenter callback and menu builder types, with their real method names. Its behaviour must stay exactly as it is: forwarding to the delegate, the posted tint, and the false result when there is no delegate.

Right now the class implements b0_2 and keeps an optional b0_2 delegate. Method a(o_2, boolean) only forwards to the delegate when one is present. Method b(o_2) first posts a toolbartint.TintRunnable on the toolbar, if there is one, built from actionId, context and toolbar. It then returns the delegate's answer, or false when there is no delegate. The shapes match MenuPresenter.Callback: a is onCloseMenu(MenuBuilder, boolean) and b is onOpenSubMenu(MenuBuilder). MenuItemClickWrapper is being moved from b4_2 to Toolbar.OnMenuItemClickListener in the same way, so this class should follow.

The only job is renaming. I swap the interface, the delegate field type, the constructor parameter and the local variables over to MenuPresenter.Callback, and switch the imports to MenuBuilder and MenuPresenter. The bodies stay as they are. The tint is still posted before the delegate call, so it still runs after both have returned. The null checks stay, and so does the short-circuit false. I also update the class comment to name onOpenSubMenu. I considered keeping the old names and only adding comments, but that would leave the confusion in place and split the convention from the sibling wrapper.

Any code that constructs this wrapper or passes a delegate to it probably still uses the old type and needs a look. A test should check three things. onCloseMenu forwards menu and closing to the delegate unchanged. onOpenSubMenu with a null delegate returns false and still posts a tint when a toolbar is present. With a null toolbar it posts nothing and still returns the delegate's result.